On Android 12 and newer, starting radio playback from this activity fails. Both PendingIntents built here, the playlist load one and the play one, are created with no mutability flag, and the system rejects that. Playback should start normally on current Android versions.

In the play path, the activity builds a load intent for "Radio97598_playlist.json" through Radio97598_PlaylistManager.createLoadIntent. It wraps that intent in a PendingIntent.getService call with flags 0 and stores it in playIntent under the PLAYLIST_LOAD_INTENT extra. It then wraps playIntent itself in a second PendingIntent.getService call, also with flags 0. Apps that target API 31 or higher must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. With 0, the call throws, and the download or play flow behind the null check never runs.

Neither PendingIntent needs a receiver to fill in or alter its intent. The service only sends them back as they are, so I set FLAG_IMMUTABLE on both rather than FLAG_MUTABLE. I keep the request codes from IdGenerator.next() and requestCode, and I add no update or cancel flags, so matching behaviour stays as it is. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. The other PendingIntent calls elsewhere in the project probably need the same fix. A test on an API 31+ device should confirm that tapping play starts the stream and that the playlist load runs.